The audio player activity is hard to read because several local names say the wrong thing. The playlist entry that the menu handlers and now-playing code act on is called `item1`. The context-menu callback's integer argument is called `menuInfo`, although it is the playlist position. Two themed `Context` objects are named as if they were background colours. Each name should say what the value actually is. Menus, downloads, cache actions, the now-playing text and tinting must behave exactly as they do today. Names that mislead are how the next bug gets written.

The activity's menu handling repeats one pattern. It takes an index, asks `playlist.getItem(index)` for an `AudioItem`, checks it for null, and then uses its `uri`, `type` and downloadability. This happens in the now-playing path, both download handlers (autoplay true and autoplay false), the cancel-download handler and the delete-cached-file handler. A later now-playing block does the same with `getCurrentItem()`. Every one of these locals is called `item1`. The "1" means nothing, and it suggests a second item that never exists. Since each one is the track the user selected or is listening to, `track` reads naturally at every use, for example `track.uri` going into `download`, `cancelDownload`, `deleteCachedFile` or the `FROM_URI` extra.

`onCreateTrackContextMenu(ContextMenu, int menuInfo)` is more misleading. In Android, `menuInfo` usually means a `ContextMenuInfo` object. Here the value is a plain int that is checked with `isValidIndex`, passed to `getItem`, and used as the item id in every `menu.add` call (track info, ringtone, notification, alarm, share). The selection handlers later read that id back as `index`, so calling the parameter `position` makes the round trip obvious. The matching method in `Audio197494` already calls its parameter `position`, so this also makes the two activities consistent.

The theming code is the third case. `ThemeUtils.getThemedContext(this, toolbarTheme)` returns a `Context`, but it is stored as `headerBackgroundColor` in one branch and `toolbarBackgroundColor` in the other. Right next to them are real colour ints such as `primaryColor` and `tintColor`. Someone reading quickly could easily mistake a context for a colour. I will call both `themedContext`. They are declared in separate blocks, and the first block closes before the second declaration, so the same name should compile. I will still check the enclosing scopes, because Java rejects a local that shadows another local.

I am deliberately not going further, for example by extracting a helper for the repeated "get item, check downloadable and not live stream, call the service or start an intent" logic. That would be worthwhile, but it changes structure and not just names. The two download branches differ only in the autoplay value, and the cancel path has no intent fallback at all. Merging them would make it hard to review whether behaviour stayed the same. Plain renames keep the change mechanical.

For edge cases, I need to confirm that no field or enclosing local is already named `track`, `position` or `themedContext`. If one were, renaming could silently change which variable an expression refers to. The `@Override` on `onCreateTrackContextMenu` is unaffected because parameter names do not take part in overriding. The string literals for intent actions and extras stay exactly as they are. Comments that mention group numbers and autoplay still describe the code correctly and need no edits.

No behaviour should change, so tests should pin down what already happens. Each context-menu entry should be added with the playlist position as its item id. The download handlers should pass the item's uri with autoplay true or false, either to the bound cache service or through a DOWNLOAD intent carrying `FROM_URI` and `AUTOPLAY`. Live streams should never be downloaded. Cancel should do nothing unless the cache service is bound. Delete should fall back to a DELETE intent when the service is not bound. The now-playing text should come from `formatNowPlaying` of the current track.